In the add-friends list, rows get recycled, and the action button keeps state from whatever row used the view before. A row that should show "verifying" can still carry the click handler from an "add friend" row. Tapping it then opens the verification screen for a request that is already pending. A row that should show "添加好友" can keep the transparent background, the main text colour and the pressed look of a "verifying" row. Each row should always show the correct button and behaviour for its own btnType, however the view was reused.

In onBindViewHolder, the switch on data.getBtnType() sets the button piece by piece for each case. Case 2 sets the text colour to main_text, a transparent background and pressed=true, but it never clears the click listener. Case 3 sets the view visible, selected, the text "添加好友" and a click listener that opens VerifyFriendsActivity, but it never resets colour, background or pressed. Since RecyclerView reuses holders, each case inherits whatever the other case left behind. The cause is that each branch sets only the properties it cares about, and not every property the other branch touches.

The fix is to make cases 2 and 3 both set the same properties. Case 2 clears the listener with setOnClickListener(null). Case 3 sets the colour back to white, the background to the xml_add_friends_btn drawable and pressed to false. I would rather do this than move a shared reset before the switch. Each branch stays explicit, and the comment already says any other value leaves the button as the reused row had it. I keep that behaviour. Case 1 only hides the button, and case 3 sets it visible again. I still need to check that white and xml_add_friends_btn match the default styling in the row layout. I also update the method comment, since setBackground now serves both states and not only "verifying".

A test should bind a holder as type 3 and rebind it as type 2. It should check that the button has no click listener and looks pressed and transparent. It should also bind type 2 and then type 3, and check for the white text, the add-friend drawable, pressed false and a working listener.